The preview screen's AdMob banner is written against unclear single-letter members (`AdSize.a`, `AdRequest.Builder().a()`) instead of the ads library's public API. It should use the documented, readable calls so it is clear what it does and it builds against the SDK, matching the other screens.

Right now `PreviewActivity` builds a banner only when `adConfig.getAdmobBannerId()` is not empty. It creates an `AdView`, sets its size with `AdSize.a` and sets the unit id. It builds the request with `new AdRequest.Builder().a()`, loads the ad, and adds the view to `adsLayout` with wrap-content params. The names `a` are unclear. They do not tell a reader which size or which builder step is meant, and they probably do not resolve against the SDK's documented surface. The standard banner size is `AdSize.BANNER` and the request is finished with `build()`, so I'll use those directly. Keeping the odd names behind a small helper would only hide the problem.

The same cleanup is needed in `MainActivity`, `MyWorkActivity` and `EditorActivity`, because the interstitial code there uses `h`, `a()`, `b()` and `c()`. Those map to `InterstitialAd` with `isLoading`, `isLoaded`, `loadAd` and `show`, and the listener becomes `AdListener` with `onAdClosed`. In the preview screen the empty-id check, the unit id and the layout params stay as they are. A test should pin down two things. With a non-empty banner id, a banner-sized `AdView` with that unit id is added to `adsLayout`. With an empty id, nothing is added.